The DNS service logic no longer compiles against the reworked helper APIs it depends on. The weighted-random picker, the DNS config's unit-set switch and the shared cache factory have all changed shape, and sibling classes are moving to the new forms too. The module needs to build again with behaviour unchanged: the same IP selection, the same gating of the unit-set parameter, and a single shared address cache.

Right now the IP selection calls pickWeighted through WeightedRandom.instance. The unit-set request parameter is gated on the method call dnsConfig.isUnitSetEnabled(). getInstance builds the shared cache with SharedCache.create(ioExecutor) and leaves the element type to inference inside the elvis and synchronized block. The helper classes now expose pickWeighted directly on WeightedRandom and the switch as the property isDnUnitEnabled. create probably no longer lets AddressInfo be inferred in that spot. Other call sites such as WhiteDnsLogic and HttpDnsManager are being moved to renamed members in the same way, so I only adapt the four uses here and leave the logic alone.

For the cache, I state the type argument as create<AddressInfo>. That is simpler than restructuring the double-checked locking, which must still hand back one instance for every caller. The fallback order in selection stays as it is. Tests should confirm three things: weighted picking still returns an entry when matches exist, the unit-set parameter is added only when the switch is on and a cached unit set is non-empty, and repeated getInstance calls return the same cache.